Tapping a card on the shuffle screen can freeze the app. When a card sits near the right edge, within about ten pixels of the furthest position a card may reach, the tap never finishes and the screen stops responding. Separately, that right-hand limit is meant to be the screen width minus the card's width, but it is probably taken before the cards are laid out, so it is off by a card's width. A tap should always finish and move the card, and the limit should use the card's real width.

In moveCard the card's current x goes into posXactual. The loop then draws aleatorio from 10 to maxX and repeats while posXactual plus aleatorio is not below maxX. The smallest draw is 10. So once the current x plus 10 reaches maxX, no draw can pass the test, and the loop spins forever on the UI thread. The limit has a second problem. width2 is computed once in setup as the screen width minus cardButton1.getWidth(). At that point the button has probably not been laid out, so its width is likely 0 and the limit is the whole screen width, not the screen width less a card.

For the hang, I considered clamping the range passed to nextInt so that it only yields values that fit. But when nothing fits, that range is empty, and nextInt throws on an empty range. It is simpler to leave the draw as it is and add one condition to the loop: keep redrawing only while the current x plus 10 is below maxX. If no value can fit, the first draw stands. That draw is still in [10, maxX], so the card stays within the limit. I will say this in the comment on moveCard. For the limit, the click lambda should compute width minus imageButton15.getWidth() at tap time, so it reads the laid-out width. That means imageButton15 becomes final and width2 goes away. The nextInt call still throws if maxX is below 10, but the limit is only that small on a very narrow screen.

The test should put the card five pixels short of the limit, tap it on a separate thread, and assert that the tap returns within a timeout. After that, the card's x should be in [10, limit]. It should also put the card 11 pixels short of the limit and tap it a few times. The only draw that fits there is 10, so x must end at exactly 10. That second check also confirms the limit subtracts the real card width, because with a zero width other draws would fit.